In the Lattice Translator, saving the settings with "Save as .bat" before ever pressing Proceed produces a bat file that does not match the dialog. The lattice type, and likely the parse-info and advanced options, come from whatever the last Proceed validated, or from nothing at all. An option that was unticked after an earlier Proceed can also still end up in the file. Loading that bat back then fails to restore the chosen settings. A saved bat should always record exactly what is chosen in the dialog at that moment, so that loading it restores the same state.

Today `collectParameters`, which builds the bat argument line, does its own small check. It only looks for an empty model or result name and a missing model file. It then reads `prsInfoName`, `conversionType` and `advOption`, but only `checkParameters` assigns those fields. The doc comment says they keep their last value between calls. So a save before any Proceed writes no lattice type, and a save after changing options writes the old ones. My fix is to have `collectParameters` call `checkParameters` itself rather than repeat its checks. That way both paths share one validation, and the doc comment becomes "returns null after checkParameters has shown an error message."

Calling `checkParameters` from the save path brings a subtlety. The window is disabled while saving, and the existing `isEnabled()` tests on `textparseInfo`, `checkBoxHex`, `checkBoxTrian` and `textAdv` would then report false. The result would be a spurious "choose a lattice type" error and dropped options. I switch those tests to `getEnabled()`, which reflects only the widget's own state. I also reset `prsInfoName` and `advOption` to null before the checks, so an option that is not chosen is cleared instead of lingering. `conversionType` needs no reset, since it is either set or the method returns false with a message.

The test should build a project with hex.ma and fill in the model and result names. It selects the second radio button, which the expected string reads as hexagonal, saves run.bat, and waits for the file to be non-empty. Then it clears both text fields, deselects the radio, and loads the bat back. After the second text field fills in, any modal message box means an error was shown, and the test should fail with its text. Finally it asserts "hex.ma|square.ma|hexagonal=true". A small helper that picks the n-th button of a given style keeps this readable.